The authors blacklist cannot be reached in the app today. Nothing in settings leads to it, and the navigation channel only opens the downloads and error details screens. Users therefore cannot see which authors they have blacklisted, pick one to remove, or export and import the list. I want a blacklist entry in the settings page that opens the blacklist screen. That screen should list the authors, let the user select and remove or cancel, and offer export and import through the system documents picker. Back should work as it does on the other screens.

Today MainActivity collects the EventChannel commands. It calls onBackPressed for BACK and sets openRoute only for DownloadsScreen.INSTANCE or an ErrorNavigatorDest. Every other route is dropped, and the existing comment says those routes' screens are still to come. The render lambda checks openRoute for the downloads screen before it falls through to settings. So even if a BlacklistScreen command were emitted, nothing would draw it. Settings also has no row that sends BlacklistClicked, which means the route is never requested.

The fix has three parts. First, I accept BlacklistScreen.INSTANCE in the command filter so it lands in openRoute. Second, I add a render branch for it next to the downloads one. That branch calls BlacklistSection.render with model(AuthorsBlacklistViewModel.class), which follows the pattern DownloadsSection already uses, so the blacklist needs no separate activity. Third, in settings section k == 1, I add a listRow after the SearchBar, titled with R.string.blacklist_title, whose click calls onChange with BlacklistClicked.INSTANCE. I am assuming the state handler turns BlacklistClicked into the BlacklistScreen navigation command, but I still need to check that. Going through onChange rather than setting openRoute directly keeps navigation in the event channel, as the downloads card does.

The import and export effects open the documents picker with startActivityForResult and request codes chosen in BlacklistSection. The answer comes back to the activity, so MainActivity needs an onActivityResult override that forwards to BlacklistSection.onResult. It passes data only when resultCode is RESULT_OK and null otherwise. onResult already returns when the intent or its uri is missing, so a cancelled picker does nothing. Unknown request codes fall through the when, so results meant for other callers are ignored. The override forwards every result without checking which screen is open. That is fine as long as model() returns the same view model instance, which I should confirm.

Outside this file, the remove, cancel, export and import buttons in the section rows now need real labels and enabled states. Their strings (blacklist_remove, blacklist_cancel, blacklist_export, blacklist_import, blacklist_title) have to exist in resources.

A test should cover four things. Tapping the new settings row leads to openRoute holding BlacklistScreen.INSTANCE and the blacklist section rendering. BACK from there still goes back. An OK result for the import request code reaches the view model as OpenedUriEvent and for export as CreatedUriEvent. A cancelled result sends no event.